When the end of a long follow-up list is scrolled to, the next block of items loads on a background thread. The list backing the rows is swapped on that same thread, so the visible rows can change before the UI is told. The swap should happen on the UI thread, together with the notification, so the row count and the UI stay consistent.

The loading runnable in ItemListAdapter calls loadItemList off the UI thread. On success it assigns adapter.m_list from the controller right there, on the background thread. Only afterwards does it post the observer notification with runOnUiThread(action). That leaves a window where the adapter's count already reflects the new list while the ListView has not been notified. The list widget probably treats that as an inconsistency. The fix is to fetch the new list on the background thread but post the assignment to the UI thread just before the notification. Both go through runOnUiThread on the same activity, so they should run in that order. On failure nothing is swapped, and the notification is still sent.

The test longListLoadsFiftyMoreWhenScrolledToItsEnd should pin this down. After scrolling to the end, it waits up to 10 seconds for the controller's receive_fax_log list to hold 100 items, then sleeps briefly. At that point the adapter must still report 51. Only after that does it wait for the rows to reach 101 and then 123.